The fragment callback classes, ShowsFragmentHandler among them, implement a project-local callback interface. The Kotlin code they are handed to probably expects a standard one-argument function that returns Unit. The handlers should be accepted as ordinary Kotlin function values. Routing by id must stay the same, so that callers can pass them straight in.

Today ShowsFragmentHandler implements TrackingPixelCallback. Its invoke(Object) returns whatever the chosen fragment lambda returns. For id 0 it casts the argument to tracking_pixel and calls slidersapiSecondLambda. For any other id it casts to Integer and calls slidersapiFirstLambda. The interface type is probably the reason it can't be used where a Kotlin (Object) -> Unit is expected. I'll switch it to Function1<Object, Unit> rather than add an adapter around every call site. Since the return type is now Unit, each branch calls the lambda and then returns Unit.INSTANCE. I'm assuming those lambdas return nothing callers need, which still needs a quick check.

The casts stay as they are, so a wrong argument type still throws ClassCastException at invoke. The same edit goes into HomeFragmentHandler, MovieFragmentHandler, HomeFragmentLoadHandler, LiveTvIntegerCallback, ConfirmPayJsonHandler, ShelfDetailsJsonCallback and the other implementers. Anything that still refers to TrackingPixelCallback needs a look. A test should check that id 0 and a non-zero id each reach the right lambda and that invoke returns Unit.INSTANCE.